The order detail screen does not load the right order, for both regular and group orders. The request appears to get the login token and the order id mixed up. Opening an order should reliably show that order's details.

In loadOrders, OrderDetailActivity picks getMyGroupOrderDetail or getMyOrderDetail depending on isGroupOrder(). Both calls pass getToken() first and getOrderId() second. The repository methods probably expect the order id first and the token second. That is the order getSalerOrderDetail(getIntentId(), getToken(), ...) uses elsewhere, and I still need to confirm it against the userRepository signatures. Both values are probably strings, so the compiler accepts the swap and the request quietly goes out with the wrong values.

I'll fix this at the call site by swapping the two arguments in both branches of the ternary. I won't reorder the repository parameters, because the id-then-token order appears to be the project's convention and changing it would touch every other caller. The showLoading callback stays last, and the bindUntilDestroy subscription is unchanged. It's worth checking the other callers of these two repository methods for the same mix-up. A test should use a mocked userRepository and verify, for both the group and the non-group path, that the order id arrives in the first position and the token in the second.